The wizard step logic that decides whether the medication and pain-relief steps count as filled in does not build against how the last migraine now exposes its medication intakes and relief actions. The meaning must stay exactly as before, so the wizard still shows and counts steps correctly.

In WizardStepNames, the MEDICATION and RELIEFS branches add to totalSteps when the setting is not hidden. They then report whether the step has data by checking that lastMigraine.medicationIntakes or painReliefActions is not null-or-empty and that the setting is not hidden. The stdlib isNullOrEmpty extension probably does not resolve for the type these fields now have. It may be a platform or Java-side type, or a list-like type that is not a Kotlin Collection. I will confirm the actual field types before settling on the rewrite.

Rather than changing the model or adding a helper, I will call the member isEmpty() through a safe call and compare the result to false. A null list gives null, so the check fails. An empty list gives true, so it also fails. Only a non-empty list passes, which is the same result as before. The totalSteps counting stays as it is. A test should cover all three cases (null, empty, non-empty) for both steps, plus a hidden setting, which never marks a step as filled in.